The profile-editing screen has local variable names that read like leftovers from automatic extraction rather than deliberate naming. Examples include key_nick_name1, key_education1, heightTv and weightTv for label strings, newInstance for a dialog, and instance for the current user. Someone reading the setters cannot tell at a glance what each variable holds, and the numeric suffixes hint at a second copy that does not exist. The goal is to give these locals clear names that match the resource keys or roles they represent. Nothing the screen shows or sends should change.

Each profile setter in the activity follows the same pattern. It fetches a label string from StringRes, such as key_nick_name, key_education, key_income, key_work, key_charm, key_like_oppisition, key_blood and key_sex. It stores that string in a local, then passes it to setItem on the matching view. The value passed is either the resolved name or pleaseWrite. The locals are named after the resource key with a stray "1" appended. In setHeight and setWeight they are called heightTv and weightTv, which suggests a TextView when the local is really a String label. Elsewhere the signature dialog returned by SignatureEditDialog.newInstance is held in a variable named newInstance. In the upload path the result of HugApplication.getInstance().getCurrentUser() is held in a variable named instance. None of these names is wrong for the compiler, but each one misleads or adds noise.

My plan is a pure rename. Each label local takes the exact name of its resource key, for example key_education and key_height. That makes the link between the local and StringRes obvious, keeps the setters uniform, and drops the meaningless suffix. The dialog local becomes dialog. The user local becomes currentUser, so the height-default and disposition-default logic reads as what it is: a check of the currently logged-in user. I considered broader clean-ups, such as folding the repeated "name or pleaseWrite" branches into a helper or renaming the indexs pool alias. I decided against both because they change structure rather than names and deserve their own review. The misspelling in key_like_oppisition comes from the resource key itself, so I am matching it rather than fixing it here.

I need to be careful about shadowing and collisions. A local named key_nick_name sits beside StringRes.key_nick_name, but that is always qualified, so there is no ambiguity. I still need to check whether the activity has fields with these names, such as a key_height or dialog field, that a same-named local would hide. Any field use inside these methods would then silently bind to the local. In the methods as they stand, every reference to the label is the local itself, so a hidden field would not be read there, but the check is worth doing. Inside the anonymous OnCallBackTextListener, the dialog local is not referenced, so renaming it does not touch the effectively-final capture rules.

Behaviour has to stay identical. setHeight still treats an empty height or "0" as unset and shows the prompt. setWeight still shows pleaseWrite for "0" and for empty values, and otherwise appends str_jin. The upload path still sends "165" when gender is 1 and "175" otherwise, and only when valueHeight is empty and the stored height is empty or "0". The default disposition id is still 19 for gender 1 and 1 otherwise, applied when the list is null or empty. I will keep every comment describing these rules unchanged.

Nothing outside these methods should need to change, since every renamed identifier is local. A project-wide search for the old names is still prudent, to confirm nothing such as a lint baseline refers to them.

For tests, behaviour is what has to stay fixed. A screen test could set a user with empty, "0" and populated heights and weights, plus pool ids with and without matching entries, and assert the label and value each item view receives. A test of the upload request could cover both genders with an empty height and an empty disposition list, checking the height and the single disposition id. Both kinds of test should pass identically before and after the rename.